Across the delivery screens, LiveData values are set and read through short, cryptic helper calls such as `.n(...)` and `.e()`. This makes the code hard to read and review. In the payment callbacks and elsewhere, state updates should read plainly as standard LiveData value assignments and reads, with no change in behaviour.

In the card-payment callback, both the confirm and cancel branches clear the payment view model's couponState by calling `.n(null)` after their own step. Confirm runs checkOrderAfterPay first and cancel runs gotoOrderHistory first. The name `.n` says nothing about what it does, and I probably need to check its definition to confirm it is just a synchronous main-thread value set. If it posts instead, or skips equal values, then swapping it changes when observers fire. The comment says couponState is cleared only after each branch's step, and that ordering has to hold.

I'm using plain `setValue` at every call site, not renaming the helper, because `setValue` is the platform API readers already know. The same swap covers the other delivery files. Reads like `keyword.e()` become `.value`. Once no callers remain, the helpers can go. A test should pin down that couponState is null right after confirm and after cancel, and that it is set after the preceding step.